The scan capture screen crashes when the scanned QR code is not one of ours. The result handling assumes the scanned text always contains a "?" followed by a "key=value" part, or in one flow a "|"-separated part carrying "=". Any other code makes the activity throw and the app dies. Closing the screen can also crash if the inactivity timer was never set up. Scanning a foreign code should instead show a short "not a code from this system" message and leave the app stable, then behave sensibly for that flow.

In the result handler the code splits `resultId` on "\\?" into `buffer`, then reads `buffer[1]` and splits it on "\\=" into `buffer2`. After that it reads `buffer2[1]` as the id it passes on in an Intent, for example to `ZeRenAreaDetailsActivity` or `CodeWSJCActivity`. Nothing checks the array lengths first. A QR code with no "?" gives a one-element `buffer`, and one with no "=" after it gives a one-element `buffer2`. In both cases an ArrayIndexOutOfBoundsException is thrown on the main thread. There is also a branch that splits `buffer[1]` on "\\|" and then splits the second piece on "=", and it has the same weakness at two levels. The empty for loops over the arrays do nothing and give no protection.

Separately, `onDestroy` calls `inactivityTimer.shutdown()` with no null check. If the activity is destroyed before the timer was created, for instance on an early failure in `onCreate`, that call throws a NullPointerException. The fix there is simply to guard the call and still call `super.onDestroy()`.

For the parsing I want the smallest guard that makes each branch safe without changing how valid codes are handled. Right before each unchecked index access I check the lengths. Where `buffer` is about to be indexed, I test `buffer.length<2` and also that `buffer[1]` splits on "=" into at least two parts, so the following `buffer2[1]` is safe. Some branches already have `buffer2` computed, so I test `buffer2.length<2` just before `String it=buffer2[1]`. In the "|" branch I check all three levels: the "?" split, the "|" split of `buffer[1]`, and the "=" split of its second piece. I could wrap everything in a single try/catch, but that would hide real bugs and couldn't decide per flow whether to close the screen. Writing a shared parser would be tidier, but it means reshaping code I don't want to touch just for this fix.

What happens after the toast depends on the flow. Some branches start a new activity, and there I only toast and return, leaving the scanner open. Other branches build a bare `new Intent()` and probably return a result to the caller, and there I toast, call `finish()`, and return. The "|" branch also finishes. I'll check again that no caller relies on always getting a result.

A few edge cases follow from how Java's split works. A code like "x?" yields only one element because trailing empty strings are dropped, so the length check catches it. A code like "x?a=" gives `buffer2` a length of 1 for the same reason, which is also caught. Extra "=" or "?" characters still pass and use index 1, the same as today. The message text "非本系统的二维码！" is the same in every branch.

Tests should feed each branch a string with no "?", a string with "?" but no "=", and in the "|" flow a string missing "|" or missing "=" in its second piece. For each, they should assert there is no crash, the toast is shown, and `finish()` is called only in the flows that are meant to close. A well-formed code should still reach the same target with the same id. `onDestroy` with a null `inactivityTimer` should also complete without throwing.